In the parsing code for nested messages, the builder used to merge a repeated sub-message is typed as `aitx`. That name is unclear and hard to follow. It should be replaced everywhere by a readable builder type name, so the parsing logic across these message classes is easier to understand and maintain. Behaviour should stay exactly as it is.

In ToggleButtonRequest, case 10 of the parse loop handles the case where the bitField0 bit 1 is already set. It asks the existing BorderSpec toggleButton for a builder through the long dynamicMethod call with al.dg, casts the result to `aitx`, calls mergeFrom on the current value, and stores that as subBuilder. The logic is fine. The problem is the type name `aitx`, which tells a reader nothing about what the object is. The same pattern shows up in ContentMessage, ToggleButtonConfig, OptionalMessage, OptionalConfigEntry, ConfigExtension and ProtoExtensionMessage, so I'll rename it consistently to `GeneratedBuilder` throughout rather than adding local comments or aliases per file.

This is purely a type rename. The declaration and the cast both change, and the dynamicMethod call, the mergeFrom call and the bit check stay as they are. I'm leaving the `aitw` message base type alone for now. The builder type itself has to be renamed or defined as `GeneratedBuilder` elsewhere, and every remaining reference to `aitx` still needs a search. Existing parse tests should keep passing. A test that parses the same field twice and checks the values were merged would confirm nothing changed.